The drawing-surface wrapper that forwards every call to a target surface, guarding some calls and passing others straight through, is hard to read and maintain. Its target type and the region type it passes around have meaningless names, and its doc comment repeats one of them, so nobody can tell at a glance what the wrapper delegates to or what its methods accept and return. We want those two types to have descriptive names everywhere they are used, with no change in behaviour: the same guarding, delegation and return values as today.

Right now sprNFC extends DrawingSurface and takes a single sprXgC. It gets its guard from var1.spr___118() and builds a private target with new sprugC(var1), so two wrappers made from one sprXgC never share a target. Calls routed through runGuarded sit between the guard's spr__ and spr___2 calls. The rest, including the region getters and setters spr___40, spr___38, spr___86, spr___135, spr___163, spr___9 and spr___78, go straight to the target with no guard call. Those region methods take or return sprvDC, and one spr__ overload returns a sprvDC array. The static getTarget accessor returns the wrapper's own sprugC so the anonymous GuardedAction classes can reach the private field.

The problem is names, not behaviour. sprugC is a surface that draws onto a Graphics2D-style context, and sprvDC is a clip or fill region. Nothing in those names says so, and the class comment's mention of sprugC explains nothing. I am renaming them to Graphics2DSurface and DrawingRegion, which match the naming already used nearby, such as DrawingSurface, DrawingFont and DrawingStringFormat.

I am doing a real rename across the project rather than anything lighter. Java has no type alias. A subclass named Graphics2DSurface that extends sprugC would leave two names for one concept, and the overrides here still have to match DrawingSurface's signatures exactly. A comment-only fix would leave every signature unreadable. So the type declarations, DrawingSurface's abstract signatures and every use site change together, and the wrapper's overrides follow. The same pass gives other opaque types in the codebase meaningful names (gradient, line compound style, text reading order, chart model and similar). That work is separate from this file but uses the same approach.

There are several places to be careful. The overrides of spr___40, spr___38, spr___86, spr___126, spr___135, spr___163, spr___9, spr___78 and the array-returning spr__ must use exactly the renamed types that DrawingSurface declares, or they stop being overrides. The array return is not copied or checked in the wrapper, and I keep it that way. getTarget is public and static, so every caller, including the anonymous GuardedAction classes, will see the new return type, and any caller outside this file probably needs a look. The doc comment should name the new target type so it stays accurate. The guarded and unguarded split must stay exactly as it is: spr___126 still goes through runGuarded, and the plain region setters still make no guard call.

Outside this file, the sprvDC constructor sites have to change, for example the leader-line region built in PieSeries. Every other DrawingSurface subclass and every caller of these region methods also needs updating. I will search the project for any remaining sprugC or sprvDC references, including in comments and strings, before considering this done.

For tests, successful compilation catches most of this, but I also want behaviour pinned down. A guarded method should produce exactly one enter and one exit call on the guard around the target call, while an unguarded region setter such as spr___38 should produce none. getTarget should return the same instance on repeated calls. Two wrappers built from one sprXgC should hold distinct targets. spr___40 and the array-returning spr__ should hand back the target's own objects unchanged.